The welcome test only checks that the launch config contains "ScreenWidth". A missing, renamed or extra entry would still pass. I want the test to pin down the exact set of keys the plugin launch receives, so a change to that config fails loudly.

Right now the welcome test checks the plugin launch by asserting that launchConfig() contains "ScreenWidth". The other assertions cover the plugin's HTTP_ROOT extra, the installed plugin version, the progress text and that the download activity is finishing. A single containsKey check means the config could lose ScreenHeight, Arch64, ServerType or HTTP_ROOT without the test noticing. It also hides any stray key that gets added.

I plan to compare the whole keySet against a Set.of literal: ScreenWidth, ScreenHeight, Arch64, ServerType, HTTP_ROOT. That means importing java.util.Set. Comparing sets keeps the check independent of map ordering, so a HashMap-backed config won't make it flaky. I'm not asserting the values here, because screen size and architecture depend on the Robolectric qualifiers, and I only want the set of names fixed. The StartApp harness is changing alongside this to point HttpServerTime at the local server. That doesn't affect this test.